When a chart has no data source and shows demo data, the settings in the data appearance are ignored. Minimum and maximum values, zero alignment, swapping rows and columns, the row-labels column, and custom row and column labels only take effect on bound data. Changing them in the designer does nothing to the preview until real data is bound. Demo data should respect these settings exactly as bound data does, and should refresh when they change. The comments about candle charts should also be corrected: a candle chart gets the candle demo table, not an empty one.

Today there are two paths that build the chart's data. In `setupDataModel`, bound data comes from `ChartDataAdapter.createAdapter`. It is wrapped in a `ChartDataFilter`, and that filter is set up from the `DataAppearance` at index 8: `minValue`, `maxValue`, zero alignment, swap rows and columns, the row-labels column (or -1 when not used), and the row and column labels. In `resetDemoData`, the demo table is wrapped in a bare `new ChartDataFilter(...)` with none of those settings. Worse, when `getDataSource()` is null, `setupDataModel` only clears the bind flag and leaves the current data alone. So a user editing data settings on an unbound chart sees no effect at all.

The fix follows from how the bound path is already built. The filter setup should not be copied into `resetDemoData`. I want to move it into one private helper that takes an `IChartData` and returns a configured `ChartDataFilter`. It reads the data appearance itself, so `resetDemoData` can call it without being handed anything. Both paths then wrap their data the same way. `setMinMax` casts `data` to `ChartDataFilter`, and that stays valid because the helper still returns that type. The helper also drops the repeated casts on `adapter`.

In the no-data-source branch of `setupDataModel`, I call `resetDemoData()` after clearing the bind flag, so the demo table is rebuilt with the new settings. The helper gets the appearance through `getChartAppearance(8)`, the same one `setupDataModel` already uses, so both read the same values. There are a few edge cases. When `demoData` is 0, `resetDemoData` probably keeps the current data rather than reloading, and I need to confirm that before writing the comment that says so. `resetDemoData` ends by calling `setDataIntoLayers`, and `setupDataModel` calls it again afterwards. The layers therefore get the data twice on this path. That does no harm, but it is redundant, and `dataApp.setDirty(false)` still runs after the new data exists. For candle charts (`chartType == 14`), `numCol` is forced to 0, and `DemoTable.table(0)` is the candle table, not an empty one. Both the comment in `resetDemoData` and the one in `setChartType` say "empty", and I'll correct them.

One consequence to watch is that swap rows and columns, and a row-labels column, now apply to demo tables. On a candle table, swapping could give a shape the candle layer does not expect. That is the same as what happens with bound candle data, so it is consistent. Label arrays shorter than the demo table should behave as they already do for bound data.

A test should pin down three things. First, on an unbound chart, setting min/max, zero alignment, or swap on the data appearance and then running `setupDataModel` yields a `ChartDataFilter` carrying those values. Second, `setChartType` followed by `resetDemoData` also produces a configured filter. Third, bound data still gets the same filter configuration as before. A check that chart type 14 loads table 0 would guard the candle behaviour.